The Dread model's arm pose writes its sideways swing and outward spread as bare numbers, repeated with opposite signs for each arm. That makes the pose hard to tune and easy to unbalance between left and right. Both arms should take their swing and spread from one named value each, so they always stay mirrored.

In the arm animation of DreadGeoModel, the left and right yaw start at -1.25F and 1.25F, and the roll at 0.35F and -0.35F. Each pair is one magnitude with its sign flipped for the other arm, but the number is typed twice. Anyone tuning the pose has to edit both copies, and if they miss one, the arms go lopsided without any warning. The X values are different. They combine a -0.25F base with sway, which depends on the frame, and huntCurl feeds the lower arm. I am leaving those alone.

My plan is two class-level constants, ARMS_SWING and ARMS_AWAY, with the left arm taking the negative swing and positive spread and the right arm the reverse. No other file changes, so the constants must be declared in this class, set to 1.25F and 0.35F. With those values the resulting pose is the same as today. A check should confirm the starting yaw and roll of both arms are unchanged and still exact mirror images.